Two unrelated helper classes share the unclear name c_2, and their one-letter methods (t, f) say nothing about what they do. Callers such as the theme preview screen and the video renderer are hard to read and easy to confuse. The helpers need descriptive names without any change in behaviour.

ThemePreviewActivity, on Lollipop and up, clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls androidx.core.view.accessibility.c_2.t(window), which only sets the status bar color to Color.TRANSPARENT. Another class, also named c_2, sits in androidx.appcompat.widget, and its f returns the PlaybackParams it is given unchanged. VideoRenderer imports that one. The shared class name and one-letter methods hide the intent, and a reader can easily mistake one c_2 for the other. I am renaming rather than inlining because the classes stay in their packages and every call site keeps the same shape, so nothing moves. The status-bar class becomes StatusBarHelper with makeTransparent, and the playback one becomes PlaybackParamsHelper with videoParams.

Behaviour must stay identical, including the call order in the activity, where the color is set before FLAG_TRANSLUCENT_STATUS is set again. Every import and call site has to be updated, and there are probably more than the two I know of, so I need to search the project for any remaining c_2 references. A build is the main check. A simple test could confirm that makeTransparent leaves the status bar color transparent and that videoParams returns the same instance it receives.